Test javadocs across the suite start with short internal codes such as "M4:", "K12:" or "C17:", and some test method names carry them too, for example k12SignNow or k1BridgeRegisteredAtStart. These codes mean nothing to a reader who doesn't have the list they come from. The comments and names should describe the behaviour in plain words, so the tests read on their own and the codes can't drift out of date.

In this router interceptor test class, three javadocs open with "M4:". They cover the login gate, which sends a logged-out user to login with target_url; the simplify switch, which diverts the task home; and the Flutter config, which rewrites mapped paths. The sentences after the prefix already say what each test checks, so the prefix adds nothing. I drop it and capitalise the first word. The method names in this class carry no code, so none of them needs renaming. Test behaviour and assertions stay exactly as they are.

The same cleanup has to happen across the other test classes. Some of those have code-bearing method names, such as k10GoApplyResultAndHome and k2RequestHttpInfoCarriesLogin. I rename these to plain names, which only changes how the tests are reported. Class-level javadocs that mention codes in parentheses, like "(K1)" and "(K2)", lose those references as well. I'll search the project afterwards for any leftover prefixes and for anything that refers to a renamed method by name. There is no new behaviour to test; the suite passing unchanged is the check.